Several Epoxy model classes in the shop and stream screens, ShopFilterCheckModel among them, override methods with short, unclear names such as a, b, t, u and w. These do not line up with the EpoxyModelWithHolder API the app builds against, so the pre-bind and post-bind checks, holder creation and unbind hooks are not properly wired. The models should plug into the real Epoxy lifecycle with their concrete holder types, and keep the same validation messages.

Right now ShopFilterCheckModel has a(Object, int) and b(int, Object), and each passes the position and a fixed message to u. It has w(), which returns a new CheckboxViewHolder typed only as EpoxyHolder. It also has two t overloads, one taking Object and one taking EpoxyHolder, and both just cast to CheckboxViewHolder. None of these names is one Epoxy calls, so what they are meant to override is unclear. I'll map them onto the library's hooks. The pre-bind check becomes handlePreBind, which also takes the EpoxyViewHolder. The post-bind check becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. That is the reverse of u, so I need to swap the arguments carefully. Holder creation becomes createNewHolder(ViewParent), returning the concrete holder type. The unbind hook becomes unbind(CheckboxViewHolder).

The Object-typed t overload has no counterpart in the typed API, so I drop it rather than keep an unreachable duplicate. The leftover cast inside unbind is now redundant but harmless. Renaming inside the base classes isn't an option, because the names come from the library. The sibling generated models have the same problem: ShopFilterEmptyModel, ShopSectionTitleModel, StreamItemModel2, StreamProductItemModel and StreamTypeModel. Some of them also need d/e mapped to addTo and addWithDebugValidation, and m mapped to id. Other models probably need the same pass. The check is that the project compiles with the @Override annotations in place. With debug validation on, changing a model after it is added should throw the unchanged "model was changed" messages.